The simulation engine converts degrees to radians through an obscure helper, `a.b.k.s.a(...)`. It appears when the camera matrix is rotated by 90 degrees about Z and X, and in the docking checks that compare a dot product against the cosine of 10 degrees. Readers cannot tell what the call does without chasing it down, and the engine leans on an opaque external class for basic math. These spots should use the standard library's degree-to-radian conversion so the intent is obvious, while behaviour stays exactly the same.

In `SimulationEngine2`, after copying `orbitMatrix` into `cameraMatrix`, the code rotates it about Z and then about X. The angle comes from `a.b.k.s.a(90.0)`. In the docking stage check, the dot products of velocity pairs and of the sun vector against acceleration are compared to `Math.cos(a.b.k.s.a(10.0))`, and falling below that threshold sets `stage` to 7. From the way it is used, the helper is almost certainly a degrees-to-radians conversion. A rotation call and a cosine threshold only make sense with radians here, and 90 and 10 read naturally as degrees. The name tells a reader nothing, though.

I am replacing each call with `Math.toRadians`. That is the plainest choice, and the JDK already provides it. Writing the literal radian values (π/2 and the 10° value) would drop the readable degree figures. Adding a local helper would only re-create an indirection nobody needs. Before swapping, I should confirm that the helper really is a plain multiply by π/180. If it did anything else, such as clamping, using float precision, or wrapping the angle, the docking thresholds would shift slightly. The comparisons are strict less-than against cosines, so even tiny differences could flip a borderline stage result.

Other uses of `a.b.k.s.a` elsewhere in the project probably deserve the same treatment. Once none remain, the import or dependency on that class may be removable, which still needs a look. A test should pin down the docking outcome for a state whose alignment angle sits just inside and just outside 10 degrees, expecting stage 7 only on the outside. A second test should check that the camera matrix after the two 90-degree rotations matches the expected values.